BookReadActivity is full of bare literals that only make sense if you know what other classes expect. These include the ad group number passed on push and pop, the "command" extra and the 2/4 values returned to the menu, and the Acra log key for the book title. Other activities decode the same numbers, so a typo or a renumbering breaks navigation or ad grouping without any warning. The values should be given names in shared definitions so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is.

Right now BookReadActivity logs the book title under the literal "BookTitle" through AcraReporter.logData. In its ad setup and teardown it pushes and pops active ad group 2. When it finishes, it puts an extra called "command" holding 4 when the bookshelf should open and 2 otherwise. The meaning of those numbers lives only in the receivers. MainMenuActivity.parseIntent switches on 1, 5 and 6, and MainActivity.parseIntent switches on 2, 3, 4 and 7. SidePanelTitlebarWallpaperActivity sends 1 through 7 from its drawer buttons. MainMenuActivity already has an INTENT_EXTRA_COMMAND constant, but this activity and the side panel still spell the key out as a string.

I want one place for command ids, ad group ids and similar app-wide values, shared by the library and the app module: a LibraryDefines class with COMMAND_* and AD_GROUP_ID_* constants. Each subsystem could keep its own constants instead, for example LibraryAdManager owning its group ids. But commands cross activity boundaries and both modules use them, so a single defines class is easier to keep consistent. The Acra key belongs with AcraReporter, and the extra key stays as MainMenuActivity.INTENT_EXTRA_COMMAND. The constants have to be compile-time ints so they can serve as switch case labels.

The main risk is a value mismatch. COMMAND_LIBRARY must be 2, COMMAND_BOOKSHELF 4, AD_GROUP_ID_BOOK_READ 2 and AD_GROUP_ID_MENU 1. The "no command" default must stay 0. The Acra key must still equal "BookTitle" so existing reports keep grouping. The sites that decode the commands have to move together, or they will quietly diverge. A test should check that returning from BookReadActivity routes to the bookshelf or to the library as before, and that every drawer command still opens the same screen.